Session expiry and logout wipe the preferences store by a hard-coded name. Several other screens also repeat that name, the login-data key and the "4.1" version string. Each copy can drift from the others, and then logout may clear the wrong store. All of them should read from one shared definition.

In SessionHelper, clearData calls getSharedPreferences with the literal "AppPreference", clears it, opens LoginActivity and finishes the activity. LoginActivity already uses AppPreference.APP_PREFERENCE for the same store. SplashActivity and TodayWorkFragment still spell the name out by hand. The literal matches the constant today, but if the constant ever changes, SessionHelper would clear a different file and leave the stored login data in place. I'll import com.gardatia.online.data.AppPreference and pass AppPreference.APP_PREFERENCE. Nothing else in clearData changes, so clearing, navigation and finishing behave as before.

The same cleanup applies in the other places. SplashActivity and TodayWorkFragment should use the store-name constant, and "DataLogin" becomes AppPreference.KEY_DATA_LOGIN. The hard-coded "4.1" in the login params and the support screen becomes BuildConfig.VERSION_NAME. A test should check that an expired session empties the same preferences file that login writes to.